The product screen's countdown timer reaches into the deal banner's views through casts such as (ConstraintLayout) and (TextView), and it clears the view model's timer by writing the field directly. Binding fields should be used with their real view types, and the timer reference should go through the view model's setter, so the code is easier to read and less fragile.

Today ProductCountdownTimer handles two cases. On finish it nulls activity.getViewModel().countdownTimer and hides dealBanner.container by casting it to ConstraintLayout. On tick it computes the remaining time with ProductActivity.formatTime and sets the banner message, which it casts to TextView. The casts suggest the binding fields are declared under a looser type than the views really have. The binding classes are now being given concrete view types, as with the new option and cart bindings. Once container and message carry their real types, the casts are just noise and can be dropped. ProductBarHider drops a similar cast on bottomBar.

For the view model, I call setCountDownTimer(null) rather than assigning the field. This probably lets the field become private or gain side effects. I still need to check that the setter exists with that exact name, and that nothing else writes countdownTimer directly.

The order stays the same: the timer reference is cleared first, then the banner is hidden, as the comment describes. The message text, "펑특가 … 내\n주문 시 내일 도착", is unchanged. A test should check two things. After finish, the view model's timer is null and the banner container is GONE. A tick writes the formatted remaining time into the message.